The app's screens (the article view with its back, close, share and forward icons, cards, gradient text and AndroidView hosts) refer to composer, Material3, resource, icon, shape, colour and text-style names that the shared alias file in package unnamed does not define. Today that file only covers the text-layout and locale names, so the UI code cannot build. I want every name those screens use to resolve to the real Compose runtime, UI and Material3 behaviour, so the screens compile and render as the library would render them. This matters because without it the app cannot be built at all.

The alias file currently maps a handful of compiled-style names to the real Compose and androidx.core classes: locale access, StaticLayoutCalls for the justification mode, and a few imports such as ParcelableSnapshotMutableState and AndroidComposeView. Nothing in it covers the composer, the material components or the resource lookups. The UI code still calls things like kv0 and dw0 for the composer, H and c0 for skipping and skipToGroupEnd, ew0.a for the trace check, p60.E1 and ns0.S for resources, ly6.b, au2.a and na1.H for Text, Icon and Card, and short names for icons, shapes, text units, font weights, text styles and colours. Why these particular short names are used is unclear to me, but the call sites are fixed, so the definitions have to match them.

Most of these are plain typealiases or one-line extensions: Composer and ComposerImpl under both names, the trace check as isTraceInProgress, CircleShape and RoundedCornerShape(size.dp), n.sp, FontWeight.Bold, TextStyle.Default, Icons.AutoMirrored.Filled.ArrowBack and ArrowForward, Close and Share. Colours come as packed longs, so gq0(packed) builds a Color from toULong, and black and white go back as Color.value.toLong(). The cz6 constructors take a default mask. For the colour form, bits 0, 1, 2 and 17 say whether colour, font size, font weight and line height stay at their defaults. For the brush form, bits 0, 2 and 3 say the same for the brush, font size and font weight. I turn a set bit into Unspecified or null, not into the raw argument.

The harder part is the library composables. The call sites pass the composer, changed flags and default mask explicitly. Ordinary Kotlin code cannot call a @Composable with those arguments, because the compiler plugin adds them itself. So I look up the compiled static method by class and JVM name, for example TextKt's "Text--4IGK_g", IconKt's "Icon-ww6aTOc", CardKt's "Card", and the stringResource and painterResource methods. I invoke it reflectively and rethrow the target exception of an InvocationTargetException, so a failure inside the composable surfaces as itself. Both Icon overloads share one JVM name and differ only by the first parameter type, ImageVector or Painter, so the lookup must pass the exact parameter classes. The Text signature has to list all of its parameters in order, including the long-packed colour, sizes and three int flags. The mangled names depend on the Material3 and UI versions in use, so I need to check them against the dependency versions before relying on them. The lookup runs when each holder object initialises, so a wrong name fails at first use and not at build time.

The AndroidView hosts need the AndroidViewHolder behind a LayoutNode, which I fetch through interopViewFactoryHolder, and setters for density, lifecycle owner and saved-state owner. These members are probably not public, so I still need to confirm the file can reach them. na1.H and na1.d0 are extensions on an existing na1 declaration that I have to confirm exists.

The same effort also touches OkHttp, Retrofit and kotlin-reflect aliases in other files. That work is separate from these Compose names, but it is needed for the whole module to build.

A test should pin down the cz6 mask handling: with a bit set, the field stays Unspecified or null, and without it, the value passes through. It should check that packed colours round-trip through gq0, Color.Companion.c and d. It should confirm that ly6, au2, na1.H, p60 and ns0 resolve their methods without NoSuchMethodException. And it should check that an exception thrown inside a called composable comes out unwrapped.